When the launcher opens the tablet activity, its "Opened …" line falls back to the activity's title. That says nothing useful about which screen the tablet shows. The tablet has no title bar, so the line should name the screen in the centre pane, the way the phone line names its title.

Right now, after saving the PNG, the code looks up R.id.txt_title. If it finds a TextView it prints that text, and if not it prints main.getTitle(). On the phone's Main the title view exists and the line is helpful. The tablet layout probably has no txt_title, so it falls through to the generic activity title, which doesn't say which screen was opened. The phone shows its title above the screen, but the tablet's content sits in the fragment at R.id.frame_center. Naming that fragment's class is the closest thing to a title the tablet has.

I will branch on whether main is com.obbetra.azangoo.activity.Main. For the phone I read the txt_title TextView. For anything else I cast to FragmentActivity and take getSupportFragmentManager().findFragmentById(R.id.frame_center), then its simple class name. A null check that quietly falls back to getTitle() would hide a broken layout. I'd rather the line fail loudly if the title view or the centre fragment is missing.